The device memory screen lists the activities stored on the connected bike computer, and users can share one of them, but nothing checks that this works end to end. The listing is tested, yet fetching an activity file from the device and handing it to the system share chooser is not. That leaves a user-facing path unguarded. We want the existing memory-screen test to also share a synced activity and confirm the chooser opens with the complete file.

Today the memory-screen test starts the activity against the simulated bike computer, waits for the recycler to show two rows, and checks that the 09:41 and 08:05 entries appear. It stops there, so the share path is not exercised. That path goes through `DeviceMemoryViewModel.loadActivityFromDevice`, which receives the file over the file service, sets `fileToShare`, and starts a chooser. I plan to extend the same test instead of writing a new one, because the device, the connection and the listed items are already set up. I'll get the view model through `ViewModelProvider(activity)` so it is the instance the screen uses. Then I pick the entry from `syncedActivityList` whose `fileHeader.guid` matches the test's guid, call `loadActivityFromDevice(true, …)`, and wait until `fileToShare` is set.

The assertions should check two things. The next started activity must be an `Intent.ACTION_CHOOSER`. The shared file must be 64 bytes, which I expect to be the size of the simulated activity, so a truncated or empty file fails the test. One likely trap is in `FileServiceHandler`. It loops over its progress listener lists directly, and a listener that unregisters itself inside `onFinishedReceive` or `onError` would probably change the list while the loop is still running. Looping over a copy made with `toList()` avoids that, so I'll make the same change for every listener loop there. I'll also update the class comment to say the screen shares an activity.